The paywall tests in SubscriptionJobsTest check each paywall's visible texts and that its purchase button is enabled, but nothing checks its close button. Coverage is wanted that the close button is visible, shows its image, and actually dismisses the paywall.

Today the per-paywall check waits via `s.settle` until the expected texts are visible and `button()` is enabled, then asserts both. The close control is never touched, so a paywall whose close button is hidden, has no image, or does nothing when tapped would still pass. That matters because a user must always be able to leave a paywall. I'll add the check inside the same per-paywall block so every paywall variant exercised here gets it. I look up `R.id.closeButton` as an `ImageButton`, which needs the ImageButton import.

I record whether it is shown and has a non-null drawable before clicking. The click may finish the activity and change view state, so the visibility reading has to come first. Then I call `performClick()` and assert both the earlier reading and `paywall.isFinishing` in one message tagged with the paywall's class name. Checking `isFinishing` rather than a result code keeps the test to what "closes" means, without assuming how the paywall reports the dismissal. Every paywall layout is probably using the same `closeButton` id, but that still needs a look.